The browser coroutine classes, such as the one that bulk-deletes history items, are written against short, meaningless names like me.g_2, re.p, ke.d_2, d1.a_2.J and ge.l_2.a. Their methods are a, g and n. Nobody can tell at a glance that these are suspend lambdas taking a continuation and returning Unit, and that makes the delete-and-reload logic hard to review or change. They should read in terms of the standard Kotlin coroutine and collection APIs, matching the sibling browser coroutines and BrowserViewModel. Behaviour must stay the same.

Today DeleteHistoriesCoroutine extends me.g_2 and implements re.p. It overrides a(continuation) to make a fresh instance, g(obj) as the body, and n(obj, obj2) to chain the two. The body calls d1.a_2.J(obj) on the result first. It sizes an ArrayList with he.g_2.u(list) and maps each HistoryItem's id into it, sending 0 when an id is missing. It then calls historyDao.deleteByIds once, then loadHistories, and returns ge.l_2.a. The shape is plainly a two-argument suspend lambda. The opaque names are the only barrier, and the matching bookmark coroutines and BrowserViewModel are moving to the real Kotlin and AndroidX types at the same time.

So I map each piece to its standard meaning. me.e_2 becomes DebugMetadata, keeping the same c, f, l and m values. The base class is SuspendLambda implementing Function2<Object, Object, Object>. The constructor takes a Continuation and passes arity 2 to super, since invoke takes a value and a continuation. a becomes create(Object, Continuation), and g becomes invokeSuspend. d1.a_2.J becomes ResultKt.throwOnFailure, he.g_2.u becomes CollectionsKt.collectionSizeOrDefault(list, 10), and ge.l_2.a becomes Unit.INSTANCE. n becomes invoke, which casts obj2 to Continuation, calls create, and resumes with Unit. I could have just renamed the methods locally. Binding to the real library types keeps this class consistent with DeleteBookmarksCoroutine and DeleteBookmarkByUrlCoroutine, and lets BuildersKt.launch in the view model accept it directly.

Edge cases stay as they are. A null id still becomes 0 rather than being skipped, and an empty list still reaches deleteByIds and still triggers a reload. I am not touching that logic, only the names around it. The generic parameter on the old continuation argument drops to a raw Continuation, which is fine for a lambda class. create now receives the launch value as its first argument and ignores it. That is safe because the only captured state is this$0 and $histories.

Other places need a look. BrowserViewModel's deleteHistories call site probably still passes null as the continuation, and it should launch through the new scope and dispatcher the same way addBookmark does. Any other coroutine classes in the package need the same treatment so nothing still references me.g_2 or re.p. A test should launch the deletion with a fake HistoryDao. It should check that deleteByIds is called once with the ids, 0 for a missing one, and that histories reloads afterwards, including for an empty list.